The settings store, the drive config and the network manager are moving to Kotlin-style members: settings values such as switchtoip, ipwevpnaddress, osName and accessToken become plain properties, PRODUCE_DOMAIN becomes a property, and the network manager's singleton is reached as `instance`. The app manager still calls the old Java-style getters, setters and `getInstance()`, so it probably no longer builds against those classes. It should use the new form and behave exactly as before: the same device values are stored at startup, and the same hosts are chosen with or without switchtoip.

Today `DriveAppManager.init` sets up settings storage before the network, because `setupNetwork` reads switchtoip from it. `setupAppSettings` starts MMKV and then writes OS name, brand, model, a system version string, the gateway address and the version code and name through `AppDriveSettings.setX(...)` calls. `setupNetwork` checks `getSwitchtoip()`. When it is true, both the develop and produce hosts are built from `getIpwevpnaddress()`, with plain http for develop and https for produce. When it is false, it uses a fixed develop host and `DriveConfig.getPRODUCE_DOMAIN()!!` as the produce host. After either branch it adds a `ShieldInterceptor` through `DrivevpnNetManager.getInstance()`.

The need comes from the classes these calls depend on. `AppDriveSettings` now exposes its values as properties, `DriveConfig` exposes `PRODUCE_DOMAIN` as a property read from `AppDriveSettings.domainname`, and the net manager's singleton is reached as `instance`. Other callers are being switched the same way, for example the repository and the data watcher that clears `accessToken`. Kotlin callers probably cannot use the generated accessor names on Kotlin members, so this file has to move too.

I'll make it a mechanical rename at each call site: property assignment for the settings writes, property reads for switchtoip and ipwevpnaddress, `DriveConfig.PRODUCE_DOMAIN`, and `DrivevpnNetManager.instance` in all three places. I could keep Java-style accessors on the converted classes so this file stays as it is. That would keep two ways of doing the same thing, and the other callers are already being moved, so I won't. I'll also update the two comments that name `getSwitchtoip` and `getPRODUCE_DOMAIN` so they match the new names.

Behaviour must not move. The `!!` on `PRODUCE_DOMAIN` stays, so a null domain still throws `NullPointerException` in the non-switchtoip branch. `DriveConfig` reads the domain once when it first initialises, so later changes to the domain setting are still not seen here. The order is unchanged: storage init, then settings writes, then network setup, then the interceptor. A second `init` call still adds another observer and another interceptor, and this rename is not the place to change that. The timeout values, the JSON convert type and the develop and openLog flags passed to `Configuration` stay exactly the same.

Beyond this file, any other Kotlin callers of the old accessors still need a look, because the remaining changed files are not all covered here. A test should check three things. First, after `init` each device and version field stored by `setupAppSettings` reads back with the expected value. Second, with switchtoip true the develop host is http and the produce host is https over the stored ip address. Third, with switchtoip false the produce host equals `PRODUCE_DOMAIN` and the develop host is the fixed test host. It should also confirm that the shield interceptor is added in both branches, and that a null domain in the non-ip branch still fails the same way.